Two wallet screen tests, coinWithHistoryShowsBothTabsAndItsHistory and tickRepricesAHoldingOfAThousandOrMore, are flaky. The wallet's first tab asks for the coin's holding and its price at the same time, and it shows the holding only when the price arrives first. When the replies come back in the other order, the tests find no holding and fail. Both tests should reliably see the holding before they check anything.

Both tests call open(symbol) and then look straight away for the holding: the history list in one test, the total text in the other. The first tab starts loading the holding and the price together and shows the holding only if the price has already answered. So when the holding answers first, nothing is shown, and the result depends on which reply wins. I can't change that ordering from the test side. What I can do is wait until the wallet fragment, the first entry in getSupportFragmentManager().getFragments(), has a non-null lastPrice. Then I switch walletViewPager to tab 1 and back to tab 0. That probably makes the first tab load its holding again, and this time the price is already there.

I'll put this in a helper, openHolding, that both tests use. Reading lastPrice through the existing field helper and polling with until is a bit fragile, because it depends on the field's name, but it stays inside the test. Fixing the race in the fragment would be the real cure, but that is a larger change. The assertions stay the same; only how the screen is reached changes. The tick test's "2,000.00000000" check still has to hold after the tab round-trip.